Sending a program whose area has a border gives the wrong layout, and some layout failures go unreported. The area is not placed inside its border: its position ignores the border width, so content overlaps the border columns. In a clock layout, the week text is also centred without allowing for the left border. When the layout cannot be computed, for example when a clock on a narrow screen leaves the text no width, the error is only printed. A partly built program is then sent anyway. The area should sit inside its border, and a failed build should stop the send and tell the user why.

In the constructor, areaBorderWidth is built from areaBorderWidthInt right after areaInfoLength is sized. That is before init1 and init2 run. init2 receives borderTypeBean and jms.areaBorderPoints, so areaBorderWidthInt is probably only set there. If so, the array holds a stale or default width, and init3 and the later code place the area as if it had no border. I will build areaBorderWidth after init2 and before init3, so it reflects the chosen border. The clock's week X has a related problem. It subtracts both borders from the inner width before centring, but it never adds the left border back as an offset. So I add areaBorderPoints[1] to the X position as well.

init3 is wrapped in a try/catch that prints and swallows any exception. A division by a zero width, or an unparsable font size, therefore leaves a half-filled layout that still turns into areas and send data. I could add guards inside init3 for each bad case. Rethrowing is simpler and covers every cause. I keep the stack trace and wrap the exception in a RuntimeException so the constructor signature stays as it is.

Rethrowing only helps if the callers pass it on. The program-data builder has to rethrow instead of just logging. The send task in the edit activity has to keep the error and show "准备发送数据失败：" with the error text, separate from the capacity message, without connecting. Tests should check two things. First, a bordered area's y in the first flash page equals the 4-point border, and the right border's columns stay dark. Second, a screen narrowed to the clock's width produces the failure message naming ArithmeticException, and no service is started.